Some shared state on the global controller has unprofessional, uninformative names. The two calendars that hold the custom time-card period bounds are called bullshitTCFrom and bullshitTCTo. The static job request fields are called magicJobId and magicNewJob. These names appear in the time-card fragment, the database helper's period logic, the dashboard presenter, the task activity and the dashboard jobs screen. They say nothing about what the fields hold, and they are embarrassing in code others read. I want them renamed to describe their purpose, with no change in behaviour.

Today the time-card fragment creates two Calendar objects on the global controller, but only when GC.showTCHistory or GC.allowCustomTimeCardsPeriod() holds. It copies the millis of _startCal and _endCal into them after adjustTCPeriod has run. The date pickers later write the chosen day back through _startCal and _endCal, then call resetUI. adjustTCPeriod reads the same pair when both are non-null and otherwise falls back to the default Monday-start week. The dashboard presenter nulls both before showing STATE_TC. The fields work correctly. The only problem is their names, bullshitTCFrom and bullshitTCTo, and the similar magicJobId and magicNewJob used for one-shot job-open requests.

I am going with tcPeriodFrom and tcPeriodTo, because they say what the fields hold: the bounds of the time-card period. For the job flags I am using jobIdToOpen and openNewJob, because ScreenDashboardJobs consumes them as "open this job" and "open a blank new job" and then clears them. I am keeping the existing shapes. The period stays as two separate nullable Calendars on the controller, and the job request stays as static fields. Folding them into a range object, or into a single request value, would touch the null-check in adjustTCPeriod and the one-shot clearing order in ScreenDashboardJobs, and that would turn a rename into a behavioural change.

Every reference has to move at the same time, or the build breaks. In this fragment that covers the setup block, both onDateSet handlers, and the explanatory comments that name the fields. It also covers the declarations in GlobalController, adjustTCPeriod in DataBaseHelper, onGotoTC and onGotoTCHistory in DashBoardPresenter, the onResume check in TaskActivity, and the block in ScreenDashboardJobs along with its comment. Comments matter here too, because a stale field name in a comment misleads the next reader. I will also search the whole project for any remaining "bullshit" or "magic" identifiers, since other files probably reference them. The "magic case" comment in TaskActivity is worth a look as well.

There are no new edge cases. The unused migHour assignments, the discarded get(Calendar.MINUTE) calls and the null handling all stay as they are. The existing comments say those get calls are there to force Calendar to recompute its fields, so I leave them alone rather than tidy them as part of a rename.

For tests, the behaviour to pin down is unchanged. adjustTCPeriod should copy tcPeriodFrom and tcPeriodTo into the supplied calendars when the condition holds and both are set. It should use the default week when either one is null. onGotoTC and onGotoTCHistory should clear both fields. In the jobs screen, jobIdToOpen and openNewJob should each be consumed once and reset.